Closing the game has a few teardown and startup faults. When a second MainActivity is launched, it finishes itself in onCreate, but destroying it still releases the native activity and ends the whole process, which takes down the running first instance. Closing the activity before the engine has initialized should end cleanly, even though the battery receiver was never registered. A portrait-sized surface should not resize the native side before it is initialized. The tests should pin down all three behaviours so they stay fixed.

In the existing test for a second launch, I build another MainActivity, call create, and check that it is finishing and that nativeSetMainActivity was called only once. I never destroy it. MainActivity.onDestroy has no guard for this case. A second instance that set nothing up still runs the full teardown, releases the native activity and reaches System.exit. I am adding an early return in onDestroy when mActivity is not this. The test has to drive that second instance through destroy and show two things: the process does not exit, and nativeReleaseMainActivity() never reaches the engine log. To do that I need to keep the ActivityController instead of calling get() right away.

Checking "did not exit" is awkward with the inline SecurityManager block I have now. That block throws an AssertionError when no exit happens, so it can only express "must exit". I am pulling it into a small static helper, exitOf. It takes a Runnable, installs a SecurityManager whose checkExit throws "exit " plus the status, runs the step, and returns the exception message, or null if the step returned normally. It always clears the manager in finally. Each caller then asserts "exit 0" or null explicitly. I prefer this to duplicating the try block three times. checkPermission stays a no-op so that nothing else in the test is blocked.

The destroy test also needs a case where the activity is closed before the engine's init. When it has a surface, the host has 3 registered receivers. Right after launch, before any surface, it has 2, because the battery receiver is registered only inside the init broadcast handling in Platform. Platform.unregisterReceiver probably releases the battery receiver unconditionally, and that is likely to fail for a receiver that was never registered. I am adding a batteryRegistered flag that is set right after registerReceiver. The early case should still end with "exit 0" and leave no registered receivers. The original host case keeps its checks. After settle, the engine log contains both nativeReleaseMainActivity() and nativeExit(), the SDK log contains "onDestroy []", and the receiver list is empty.

The startup expectation changes too. The sequence after the first three engine calls used to begin with an extra nativeResize(1280, 720, 1.0) ahead of nativeInit. That leading resize probably comes from the portrait branch in RenderFrame, which swaps width and height and calls nativeResize even when mInitialize is false. I am guarding that call with mInitialize, so the expected list becomes nativeInit, then nativeResize(1280, 720, 1.0), then nativeActivite(), still with the nativeGameMessage calls filtered out. The alternative would be to drop portrait sizes entirely. But resizing once the native side is up is still wanted, so the guard is the smaller change.

For edge cases, the second instance must not touch the first's engine even though both share the same static engine log. That is why I assert on the absence of nativeReleaseMainActivity() rather than on a count. The helper must always restore the SecurityManager, or later tests would be unable to exit normally or would inherit the hook. For the early close, I pause and stop before destroy so the lifecycle matches a real close.

The tests should pin down four things. Destroying the second instance returns null from exitOf and leaves nativeReleaseMainActivity() unlogged. The first instance's destroy still exits with status 0 and releases both natives. Closing before init unregisters everything without failing. A portrait surface produces no resize before nativeInit.